The programme pager ("Tutti i programmi" / "In onda oggi") builds each page's list with its own one-off adapter, so its rows can drift from how the archive list shows the same items. Each page should show its programmes through the same list behaviour the archive uses, so rows and taps match.

Today instantiateItem takes the page's LinkedList<Oggetto> from pagine and wraps it in an anonymous BaseAdapter. That adapter returns the list's size and items, uses the position as the id, and builds every row fresh with oggetti.get(position).getView(act), ignoring convertView. It duplicates what a list adapter over Oggetto items already does. So I pass the page's list straight to ArchivioAdapter with act. That also lets me drop the ViewGroup and BaseAdapter imports. I need to check that ArchivioAdapter's constructor takes the activity and that list type, and that it renders rows through each Oggetto's own view, so click handling is kept. I prefer this to keeping a separate copy that would have to be kept in step.

The ListView is still added at index 0 of the container, so each new page goes in front of those before it. A test should read the first page ("Tutti i programmi") at child 1 with 4 rows and the second page at child 0 with 2 rows. Tapping row 1 of the first page should still open the detail state (StatoDettaglio).